When a timetable is flagged for automatic backup, the daily job only prunes old backups. It never takes a new one. If the timetable keeps changing, its only backup stays frozen at the moment it was first taken. If the backup is missing, nothing recreates it. What I want is for the daily job to keep each flagged timetable's backup current. When the newest backup is a day old or older, or none exists, the job writes a fresh one and keeps only that one. This way a restore always reflects recent data and not an arbitrarily old snapshot.

Right now handleTimetableAction exports the timetable through CalendarFileManager.exportCalendars. It copies the resulting .ics into the backups folder under the timetable's uid, named by the current millis. On a SYNC trigger it also sets the auto-backup flag in preferences. The daily job calls deleteBackupIfStale, which takes the timetable's TimetableBackupFile entries from the listBackups result, sorts them newest first, and deletes all but the first. So despite its name, that function never checks staleness and never writes anything. A flagged timetable gets exactly one backup, from the time it was flagged, and the job then keeps that single snapshot however old it gets. If the folder loses the file, the timetable is left with no backup at all.

The export-and-copy steps need to run from two places, so I'll lift them into a private writeBackup. It returns the copied File, or null when the export fails. handleTimetableAction then just returns early on null, as it does today. In deleteBackupIfStale I compare the newest timestamp against a one-day maximum age, using TimeUnit.DAYS.toMillis(1). An age greater than or equal to that counts as stale, and so does having no backups. When the backup is stale and writeBackup succeeds, every previously listed backup of the timetable is deleted and only the new one remains. Otherwise I keep the old pruning, dropping everything after the newest. This order matters. I only delete the existing backups after the new one has actually been written, so a failed export never leaves the timetable with nothing. I could write a backup unconditionally on every daily run, but that would redo identical exports needlessly. Reusing the timestamps that listBackups already parses is cheap.

Edge cases: the new file is named with the current millis, so it cannot collide with an entry in `own` unless the clock goes backwards. Only files from the passed list get deleted, so the fresh file survives. If the clock jumps backward, the newest timestamp sits in the future, the age comes out negative, and the backup counts as fresh, which is harmless. The function name no longer fits well, but its callers probably stay as they are. I should check how the daily job is scheduled and how it calls this function.

Tests should pin down four cases. A flagged timetable with a backup older than a day gets a new file, and the old one is removed. A backup younger than a day is left alone, with only the extras pruned. A flagged timetable with no backup gets one. A failed export keeps the existing newest backup.